MessageWebActivity still reads network connectivity through the old login state store, which is being consolidated into a single login state object. The error-view retry check should use the consolidated login state so every caller depends on one source of truth.

Right now, when the user taps ll_error_view in MessageWebActivity, the onClick handler asks LoginStateStore.INSTANCE.isNetworkConnected2(). If that returns false, it shows the bad_net toast, records the click with SensorsDataAutoTrackHelper and returns early. The login state is being moved to LoginState in app.login, so this activity has to follow the move. Otherwise it stays tied to the old store, which is probably being retired. Other callers elsewhere probably need the same treatment, and I still need to check them.

The fix is simple. I change the import to app.login.LoginState and call isNetworkConnected2() on LoginState.INSTANCE. The method name and the negated condition stay exactly the same, so the toast, the tracking call and the early return behave as before. I'm not adding a wrapper or a shim around the old store, because that would just keep two paths alive. A test should confirm that tapping the error view while offline still shows bad_net and does not go further.